In the new-request wizard, if a step is left through a progress dot before its lookup requests answer, the late replies still land in the fragment that is no longer attached and act on it. Such replies should be ignored, and the wizard should stay usable when the user returns to that step.

Today each step's onTaskCompleted in JopInfo, QualificationInfo and the third step runs for every reply. It clears checkTask, sets flags or hides the progress bar and toggles views, whatever state the fragment is in. When the user jumps away with a dot, the fragment is detached, but its pending lookups still call back into it. Touching views or resources of a detached fragment is probably what goes wrong, and the flags it sets belong to an instance that is gone. The fix is a guard at the top of each callback that returns when isAdded() is false. I prefer this over cancelling requests because the task classes would need tracking and cancelling for every lookup type, and that needs a closer look before anyone relies on it. The guard has to go into all three steps.

The test goes from the job step to personal info and back, then checks two things. JopInfo must be the current step, and its progress bar PBJI must eventually become GONE. That shows the re-entered step finishes its own lookups while the orphaned replies are dropped.